The bean class that carries order-list replies for the red dots in PersonalFragment has a name, OrderListBean3, that says nothing about its role. It sits next to OrderListBean, which makes it easy to confuse with the real order list. It should get a name that says it backs the personal page badges. Behaviour must stay exactly the same.

Today MallRequest.getOrderList3 builds an OrderListBean3 and stamps it with order_status and type before handing it to getOrderList. PersonalFragment receives it through the EventBus subscriber onEventProductData. That subscriber hides the dot for the list the reply covers, then parses my_contentJson into another instance of the same class with Gson and shows the dot again if the list is non-empty. The class comment already says it is for these red dots. The trailing "3" hides that, and it is a trap next to OrderListBean. A pure rename to OrderBadgeListBean fixes the naming.

Because EventBus dispatches by parameter type, the subscriber signature has to change together with the class. So do the Gson target class and the imports in MallRequest. If any one of these is missed the build fails to compile, because the old class name no longer exists. So I will still search the project for other references to the old name, such as other subscribers, parsers or keep rules. The fields and logic stay untouched. A test should post a reply for each status and role and check the matching dot still toggles.